The stage-select page is hard to read because several field names say the opposite of what the fields hold. The per-level boolean array is named as if it marks locked levels, but it is filled from the "collected" flags. The field named like a drag distance actually counts seconds since the press and timestamps swipe samples. The offset table named for stages only places the three star icons. I want these names to describe what the values are, plus the pointless casts gone, with no change in behaviour, so the swipe and star code can be maintained safely.

Today `StagePage.open` copies `CollectionProgress.collected[firstLevel + i]` into `lockedLevels[i]` for 30 levels. When that value is false, it zeroes `CollectionProgress.slotMarks` for the level before copying the marks into `starCounts`. So a true entry means the level is collected, not locked, and anyone reading `if(!this.lockedLevels[i])` would read the condition backwards. `dragDistance` has the same problem. `update` adds `deltaTime` to it every frame, sets it to 0 on a press, and passes it as the third argument to `swipeTracker.addSample`. The existing comment already says it is the time since the press. It is a time, not a distance.

`stageOffsets` holds three (x, y) pairs, {-29, 31}, {0, 43} and {29, 31}. It is only indexed by `s` in the loop that draws frame 315 or 316 depending on whether `s < starCounts[i]`. Those are the three star slots under a level button, so I'll call it `starOffsets`. For the other two fields, `collectedLevels` matches the source array, and `touchTime` matches the existing comment. I'm choosing names that follow the data's meaning over names that keep the current wording, because keeping the wording means keeping the inverted reading. Inverting the stored values to make "locked" true would change the semantics and would also touch the slot-mark zeroing. I don't want that in a rename.

While I'm in the file, I'll drop two kinds of redundant casts. `Math.sin((double)this.pulseTime)` widens a float to double anyway, so `Math.sin(this.pulseTime)` is identical. It appears in both `update` and the page-jump code that resets `pulseTime` to 0. `(float)this.computeSwipeVelocity()` can lose its cast only if the method's return type converts to float without a cast. I need to confirm it already returns float, or at least a type that widens without loss of meaning, before removing it. Otherwise the cast stays.

The edge cases are all about keeping behaviour exactly the same. The side effect in `open` that zeroes shared `slotMarks` for uncollected levels stays as it is. Only the name of the array it reads changes. Every use of `dragDistance` becomes a use of `touchTime`: the per-frame accumulation in update, the reset on press, the initial sample, the fling samples, and the zeroing in init. Missing one would silently feed a stale timestamp into the tracker. The fields have no access modifier, so they are package-visible. I need to search the package for other references to `lockedLevels`, `dragDistance` and `stageOffsets`, including the constructor that allocates the boolean array, and rename those too. Other screens and the controller are getting similar naming cleanups, but nothing in them depends on these fields as far as I know. That still needs a check.

Nothing else has to change logically. The pulse still swings between 0.2 and 1.0, and the star drawing still uses the same offsets and frame ids.

A test should show that nothing moved. After `open`, each entry of the boolean array should equal `CollectionProgress.collected` for that level. `slotMarks` and `starCounts` should be 0 for uncollected levels and unchanged for collected ones. A press should reset the sample timestamp to 0, and a following fling should carry the accumulated delta time. The pulse alpha at `pulseTime` 0 should be 0.6, and it should stay within 0.2 to 1.0 afterwards. Star digits should be drawn at the same three positions relative to each button.